When a connection pool is built and creating one of its initial connections fails, the constructor throws. The connections it had already opened stay open, with no pool left to close them. Also, when maintenance or removing a connection hits an SQLException, the trace records the literal text "se.getMessage()" instead of the real message and stack trace, so failures cannot be diagnosed. Both should be fixed.

Today the ConnectionPool constructor calls enforceMinimum(initialPoolSize) directly. If that call fails partway through, the SQLException escapes and the object is never returned. The connections already opened have no owner and are never closed. I want the constructor to catch the SQLException, call close() to release whatever is in the cache, and then rethrow the same exception so callers still see the original cause. Wrapping it would hide the SQLState. Before relying on close() here, I need to check that it copes with a partly built pool, for example when maintenance state has not started yet. Inside its loop it already catches SQLException per connection, so one bad close should not stop the rest.

The three trace sites pass string literals that look like method calls, so the log never holds the real message. In maintenance the catch variable is named e, not se, which is probably how this went unnoticed. I log getMessage() and, since writeTrace takes text, format getStackTrace() with Arrays.toString. A test should make pool creation fail and check that the exception thrown is the original one. Where it can be observed, it should also check that connections created before the failure have been closed.